The selvabex endpoint is really a "top winners" feed, but the client names it SelvaBex in the response types, API methods, repository, model and UI classes. That name hides what the code does. Rename the feature to "top winners" throughout while keeping the same backend endpoints and JSON shape.

Today VelderioApi2.getSelvaBex issues GET retailer/velderio/selvabex and returns Observable<SelvaBexResponse>. The Kotlin VelderioApi has matching getSelvaBex and getSelvaBexDetail methods. ContentRepository, the model and the mapper all carry the SelvaBex name as well. The response class already reads a "selvabex" JSON key, and the detail response reads "topwinnersdetails". I want the Java type and method names to say "top winners". The wire paths and JSON property names stay as they are, because the server still uses them. So I keep @GET("retailer/velderio/selvabex") and the "selvabex" key, and I only rename getSelvaBex to getTopWinners and SelvaBexResponse to TopWinnersResponse.

The rename has to land in every caller together or the build breaks. That means both API interfaces, both repository methods, the model implementation, the mapper and the UI data class, plus the imports. Some names such as the TAG string and the contract's model interface may remain half-renamed, and those need a look. A test should check that TopWinnersResponse still deserializes a "selvabex" array and leaves the key out when it is null.